The image-handling helpers are referenced through a utility class called FileUtils2 across several screens: the inspector feedback image and text screens, the punch screen, the profile fragment and others. The "2" suffix is confusing and suggests a leftover duplicate. The helpers should be reached under the plain name FileUtils everywhere, so there is a single, clearly named file utility. Photo compression and copying must keep working exactly as before in every caller, including this feedback image activity.

In InspectorFeedBackImageActivity the photo picker callback runs each selected photo through FileUtils2.compressImage. For a camera shot it compresses the file onto its own path. For album picks it compresses each one into newPath, after creating the file there if it does not yet exist. Only when compression returns true are the path and name added to localPaths, imageNames and imagePaths. The class name FileUtils2 is the only thing I want to change here. The calls, arguments and branching stay the same.

I am renaming the class itself and not adding a FileUtils wrapper that delegates to FileUtils2. A wrapper would leave two names for the same helpers, and that ambiguity is the problem I am trying to remove. Because the class name changes, every importer has to follow at once, or the build breaks. That covers the text feedback activity, MyFragment, GoToPunchActivity, InspectorFeedBack6Activity and the other callers. The compiler will flag any I miss. I also need to check whether a FileUtils class already exists in the Utils package, because a clash would decide whether I merge the two or pick another name. The comment in MyFragment that names FileUtils2.copyFile should be updated to match.

No behaviour should move. A quick check is that compressImage and copyFile keep the same boolean contract under the new name. On a device, a camera capture and a multi-photo album pick should still add entries to the lists only when the call succeeds.